The resume validation helper can only tell whether a standard resume has been deleted. That leaves several resume pages without protection. A detail page opened earlier can keep acting on a resume that has since been deleted, added to the blacklist, or removed from it. The candidate detail page can be opened with a missing or non-numeric id. A resume that is still in the recruitment flow can be deleted. A recycle-bin entry can be viewed after the resume has been restored. Each of these cases should stop the action with a clear, localized message, shown on the page where the user needs it.

Today the helper has a single check, stdRsmDeleteStateValidate. It looks the resume up through STD_RSM_HELPER and returns the localized "简历已被删除。" text when the resume is gone, or an empty string otherwise. Pages that need more than that have nothing shared to call. Other code in the same package, StdRsmBusiAppHelper, covers blacklist membership, but it does not cover a detail page noticing that the status changed after the page opened. I want four small static checks that keep the existing convention: an empty string means OK, and anything else is the message.

The stale detail page check first reuses the delete check, so a deleted resume still gets the familiar message. After that it compares the current datastatus against the status the page captured when it opened, using Objects.equals so a null captured status does not throw. Any mismatch gives "简历状态已变更，请重新打开。" and tells the user to reopen. I compare against the captured value rather than testing for blacklist specifically because the same check then covers both moving into and moving out of the blacklist.

The open check reads the "id" custom parameter from FormShowParameter. It rejects a null id or one that is not all digits after trimming, and only then parses the id and delegates to the delete check. Doing it in this order avoids a NumberFormatException on malformed input. The delete guard loads one tspr_appfile row filtered on stdrsm, and any match blocks the deletion. That way one application record is enough, and I do not need to count them. The recycle check loads the tstpm_stdrsmrecycle row by id and treats a missing row, or one whose stdrsm reference is empty, as already restored or nonexistent. These last two checks take an IFormView and call showErrorNotification themselves, because their callers are page handlers that would otherwise each repeat that call. They still return the message so the caller can stop.

Four new resource keys, ResumeValidateHelper_1 through _4, need translations. The plugins that call these checks probably still need to be wired up, and the page has to store its datastatus when it opens. Tests should cover each of these:
- a deleted resume reports deletion ahead of a status change;
- matching statuses pass;
- a blacklist change in either direction is caught;
- ids such as null, "abc" or " 12 " behave as intended;
- a resume with an application file is blocked and the notification is shown;
- a recycle row that is missing or has an empty stdrsm is rejected.